In the home "show link" card list, an item that has a link but no text is skipped during binding, but its view is left as it was. A recycled row can therefore keep showing another item's old content and click handler. Separately, after the list is refreshed, image-less items still reserve icon space because an earlier list had images. Rows with no title should be hidden, and a refresh should drop the stale icon-spacing state.

At present, in the bind path, when `bean.getText()` is empty and `bean.getLink()` is not, the method returns early without touching the holder. The view is recycled, so whatever the row last showed stays on screen, including its click listener. That is why a title-less item can look and act like a stale one. The fix is to set the root of `holder.binding` to GONE and clear its click listener on that path. Every other path then has to set the root back to VISIBLE before binding. Otherwise a row hidden once would stay hidden when it is reused for a normal item.

`hasImage` is only ever set inside `addItems` and is never reset. `refresh()` removes the old items and calls `addItems(items)`, so a new list with no images still gets the reserved icon space in position 3. Clearing `hasImage` in `refresh()` just before it calls `addItems` fixes this. The doc comments on `addItems` and the bind fallback need rewording to match. Tests should check that a link-only item's row is hidden, that the same holder shows again when rebound to a titled item, and that refreshing to an image-less list stops reserving icon space.